The debug free camera cannot be used in practice. Nothing in the game turns it on, and when it is active the arrow keys move its position but the map keeps drawing from the normal camera. In debug mode I want a single key that switches the free camera on and off. It should start from wherever the map's camera currently is, and the map should actually render from the free camera's position while it is on.

Right now DebugFreeScroller holds a static `active` flag and a `scroller` whose position `update` nudges with the arrow keys. `start(x, y)` and `stop()` exist, but nothing connects them to input. The moved position is also never pushed anywhere the renderer reads, so even when active the view doesn't follow. I'll add a `toggle()`. If the scroller is active, it calls `stop()`. Otherwise it reads `PolygonMap.getInstance().cameraPosition` and calls `start` from there, so switching on doesn't jump the view. If there is no map or no camera position yet, it returns and stays off instead of starting at some arbitrary origin. After moving, `update` writes the scroller's x and y into the map's `cameraPosition`, with the same null guards. I chose to write straight into the map's camera rather than teach the renderer about the scroller, because the camera controller is already said to stop following its nodes while `active`. That should leave `cameraPosition` free for us to own. This probably needs a check that nothing else overwrites it later in the frame.

In the Debug class, `reset()` calls `DebugFreeScroller.stop()` so a reset doesn't leave the camera detached. The per-frame update calls `DebugFreeScroller.update` with the frame delta, falling back to 0 when `Gdx.graphics` is null. F7 calls `toggle()`. Alongside this, the display and clear keys move from F1/F2 to F5/F6, and the doc comments get updated. A test should pin down three things. Toggling with no map leaves the scroller inactive. Toggling twice returns to inactive. While active, `cameraPosition` matches the scroller's position after `update`.